Removing a trend by repeated differencing fails: when an iteration becomes the new best, copying the signal into the stored result can throw an out-of-bounds error. Reversing a lagged difference also gives wrong values for the first reconstructed points. Both directions should work correctly, so that a series can be made stationary and then restored exactly.

In the differencing loop, when currentStdev beats minStdev, I allocate trendStationarySignal with length observations - eachIteration and then arraycopy signal.length elements into it. If signal is longer, arraycopy throws; if signal is shorter, the result quietly carries stale trailing zeros. The buffer has to be exactly as long as the thing being copied, so I size it from signal.length. I would rather not fix this by re-deriving the length from the loop counter, because that is the assumption that was wrong in the first place.

In the reconstruction routine, the tail loop computes each value as reconstructedSeries[eachObservation - lag] + signal[eachObservation - lag]. For indices whose back-reference falls below originalDimension, the base has to come from originalPriorObservations, not from reconstructedSeries. Those early slots may not hold the true prior observations, so reading them there produces wrong values. I choose the source by comparing eachObservation - lag with originalDimension and keep the rest of the loop as it is. A test should difference a known series at several lags and orders, invert it, and check that the original comes back exactly. It should include a lag larger than one, and a case where the best order is not the first iteration.